The abstract JspFactory methods getPageContext and releasePageContext, and the static setDefaultFactory, use opaque parameter names like s, flag, i, flag1, pagecontext and factory2. They should have descriptive names that say what each argument means, so IDE hints and generated docs are useful to implementers and callers.

Right now getPageContext takes a String and int and two booleans named s, flag, i and flag1, which tells an implementer nothing. From the JSP page-context contract these are probably the error page URL, whether the page needs a session, the buffer size and the autoflush setting, so I rename them errorPageURL, needsSession, bufferSize and autoFlush. The pagecontext parameter of releasePageContext becomes pageContext to match normal camel case. For setDefaultFactory I use defaultFactory rather than plain factory, because factory would shadow the static field that getDefaultFactory returns and make the code confusing to read.

This is a rename only. Java does not bind arguments by parameter name, so the types, order and signatures stay the same, and callers and subclasses that override these abstract methods are unaffected. The body of setDefaultFactory and its comment stay exactly as they are. No test can catch a behavioural difference here. A compile of the project and a look at any generated API docs for the new names is enough.